The service-area tests carry their own way of waiting on the main looper, a near copy of the shared wait that also copes with the pull-to-refresh header, which keeps re-posting itself while the clock stands still. Two waits that behave slightly differently make the tests harder to follow and maintain. The wash-shop list test should use the shared project wait and still finish without hanging.

Today Svc.settle polls a Callable. It runs at most 20 main-looper tasks per round while the looper is not idle, moves the clock on 10 ms with ShadowSystemClock, sleeps 2 ms in real time, and fails with "timed out waiting" after 10 seconds. It exists because the pull-to-refresh header's scroller posts itself again until the clock moves, so a plain idle never returns. Only WashTest calls it, for the shop list's adapter and row counts. Msg is getting its own stepped idle and a waitFor built on it. I need to confirm that TestEnv.waitFor also gets through the header's reposting before I point WashTest at it, probably by stepping the clock in a similar way, because otherwise the wash test would spin at one frozen instant.

Once WashTest uses TestEnv.waitFor, settle has no callers, so I delete it from Svc. I also drop the imports only it used: Looper, ShadowLooper, ShadowSystemClock, Duration, Callable and the static shadowOf. settle was declared to throw Exception, so shopsComePagedNearestFirstAndARowOpensItsShop no longer needs its throws clause. That test is the check. It should still see 10 rows nearest first, with "东城精洗坊" and "距离您0m" in the first row, then 12 after onLoadMore, and finish without a timeout.